The picture view in StrategyListBinding3 is exposed under an unclear name, mboundView, which says nothing about what the view holds. Callers and the setItem implementations should be able to reach it under a descriptive name. This makes the binding easier to read and keeps it in line with the other bindings being tidied.

StrategyListBinding3 stores its only ImageView, which arrives as the constructor parameter pic, in a public final field called mboundView. The field's own Javadoc already notes that it lacks the numeric suffix the other bindings use. The setItem Javadoc says implementations load the item's picture into that field. The name tells a reader nothing, and several of the neighbouring bindings are moving to descriptive names such as image, avatar and label. I'm renaming the field to image, matching AppointmentDetailsBinding5, and updating the assignment and the setItem Javadoc to use the new name. I'm leaving the constructor parameter pic and its position alone, because the subclass probably passes views in a fixed order.

The field is public, so every reference to mboundView elsewhere has to move too. That probably includes the concrete subclass that implements setItem and any adapter or activity code that reads the field, and each of these still needs a look. There is no behaviour change, so the real check is that the project compiles and that a strategy list item still shows its picture.